The ad request loader still uses the old slot model, the old delegate/listener pair, the old ad-selection helper and the old string decoder. The ad network adapters have since moved to a new listener-registration contract and a new slot model. Because of this mismatch the loader probably no longer compiles against them. Even where it does, its type checks would miss every adapter, so each splash, draw, reward, interstitial, native and full-screen request would fall through to the generic 500 error. The loader should work with the current adapters again, with no change in behaviour.

Today each load method in AdLoader follows the same pattern. It builds an AdRequest, asks AdLoaderFactory (or, for splash, AdManager2.getSettings()) for a loader, checks whether the result is an AdDelegate, and if so registers an anonymous AdDataResult. That anonymous class forwards onError and the success callback to the caller's callback. If the check fails, the method reports onError(500, …) using a message produced by StringCodec.decode with two byte arrays. I leave that message alone. isAdReady and buildAdInfo both get an AdSlot from AdStatsUtils.selectAd and go on from there.

The need comes from the adapters. TopOnRewardVideoAdapter, AnyThinkInterstitialAdapter and RewardVideoController now implement AdListenerRegistry. Each exposes registerListener(ResultCallback), and their constructors take an AdItem where they used to take a slot. Their old entry points, startLoad and setBidRequest, are renamed to registerListener. Once that happens, the instanceof AdDelegate checks here are either unresolvable or always false. The second outcome is the worse one, because it fails quietly: every request goes to the 500 branch and no ad ever loads. So in every branch I switch the type check and cast to AdListenerRegistry and the anonymous callback to ResultCallback. I keep the onError/success forwarding bodies exactly as they are.

I considered a bridge that keeps AdDelegate alive and wraps the new registry. I chose not to. The adapters have already committed to the new interface, and a shim would leave two listener contracts side by side for no benefit. Renaming in place keeps the loader's control flow the same. The only thing that changes is which contract it recognises. For the same reason, slot selection moves to AdSelector.selectAd returning AdItem. The argument order stays as it is: (adCode, status) in isAdReady and (location, adCode) in buildAdInfo. The null checks that return false or EcpmResult(false, null) also stay. The decoder moves to StringFogDecoder.decode, and the arguments are passed through unchanged.

The splash path needs the most care. The settings object's factory names change. The three-argument call used when `finished` is true becomes createSplashAdView(adRequest, null, activity). The two-argument loader call becomes createSplashView(adRequest, activity). The name createSplashView is therefore reused for the other case. A half-applied edit could route the two branches the wrong way, or pick an overload nobody meant. I still need to confirm on the settings type which signature each name now has.

Other things change as well. The unused imports go: AdSlot, AdDataResult, AdDelegate, StringCodec and AdStatsUtils. New imports come in from ad.config.model, ads.sdk, app.ad.callback, app.ads and app.codec. The AdManager2 import in this file stays as it is. Other files appear to import an AdManager2 from a different package, so it is worth checking that the settings methods I call exist on the one I use. The remaining loaders may also need to implement AdListenerRegistry. These are the ones behind createDrawLoader, createSourceLoader, createLoaderForSlotZero, createInterstitialByAdCode and createLoaderByAdCode. I still need to check each of them, or those paths will still hit the 500 branch.

A test should cover each load method with a stub loader that implements the registry. It should check that registerListener is called once, and that the stub's error and success events reach the caller's callback unchanged. A stub that does not implement the registry must produce onError with code 500, and a null callback must not throw. For splash, `finished` true and false should each reach its intended factory method. buildAdInfo and isAdReady should handle a null selection by returning EcpmResult(false, null) and false respectively.